The view binding for the exit/documents screen is named with a generic ActivityBinding, even though it binds R.layout.activity_exit. That name says nothing about which layout it belongs to and invites confusion with other screens. It should carry a name that matches its layout, so readers and callers can tell it belongs to ExitActivity.

ExitActivity holds a lateinit binding typed as ActivityBinding and builds it with ActivityBinding.inflate(layoutInflater). That class inflates R.layout.activity_exit and exposes back, documents, nativeAdView and loadingView. The class itself is fine. The problem is the name: ActivityBinding follows no convention, while the layout is activity_exit. The usual view-binding naming would give ActivityExitBinding. So I am renaming the class, its constructor and its static inflate to ActivityExitBinding, and moving the file to match. Behaviour stays the same.

Every reference has to follow. In ExitActivity that means the import, the binding field type and the inflate call. ExitAdListener reads activity.binding into a local typed ActivityBinding and imports it, so both change too. Other places probably refer to the old name as well, and I still need to search the project for them. A compile check is the real test here. A simple instrumented test could also confirm that ExitActivity inflates and that binding.back is not null.